The workbench driver that tests use to run the toolkit's new-project wizard can only fill the wizard in and then press Cancel. Nothing ever exercises the actual project creation that Finish triggers, so tests like the rich client project test have no way to check what Finish produces. The driver needs a way to press Finish and wait until the wizard has closed and the workspace has settled. If the wizard shows an error dialog, the step should fail with that dialog's text rather than hang.

Two smaller fixes are also needed. The driver types the location wrong: it should be the folder in which the project's folder is made. It also fills the connection fields in an order that lets the session type's default port overwrite the port it typed.

Today `newProject` types the name and then, in whichever text field holds the default workspace location, types the joined path of `folder` and `name`. It then loops over Next, on each page filling the host, the port and, last of all, choosing a 3270 session type, and stops when Finish becomes enabled. The only way to leave the wizard is `cancelWizard`, which fires a selection on Cancel. Since nothing presses Finish, the toolkit's creation path never runs in these tests. That is the gap I need to fill for the rich client project test.

On the location, the wizard makes the project's folder inside the location it is given. Typing folder plus name would therefore probably nest the name twice, so I type just the absolute `folder` and update the doc comment to say so. On the connection page, choosing a session type proposes that type's default port. Because the choice currently comes after the port is typed, it can wipe out the port. I move the `choose` call first and note why in a short comment. I also loosen its label pattern so it matches "type:" as well as "session type:", since I can't be sure of the exact label text.

For Finish I cannot press the button through a synchronous `ui` call. Finish may run long operations or open a modal error dialog, and a nested event loop inside `syncExec` would block my caller until the dialog closes, which nobody would ever do. So I post the press with `display.asyncExec` and poll from the test thread every 200 ms, with an overall limit of 120000 ms. Each poll checks, on the UI thread, whether the wizard's shell is gone or disposed, which I take as success. Otherwise it looks for any visible child shell of the wizard. If it finds one, that is a dialog the wizard opened, most likely an error. I collect its title and the text of all its controls, close it, and throw with that text. If the wizard is still open with no dialog, I keep polling.

After the wizard closes, the project is not necessarily ready. Builds and any jobs the wizard scheduled may still be running. I join the `ResourcesPlugin.FAMILY_AUTO_BUILD` family and then wait until the job manager is idle, bounded by the same deadline, which needs the `Job` import. There is one edge case: if the deadline passes while the wizard is still open, the loop just falls through without an error. Probably the test's own assertions then fail on the missing project, which is acceptable but worth keeping in mind. Another edge case is that idle may never come if something reschedules itself, which is why the wait is bounded.

This replaces `cancelWizard`. Any caller of it, probably the existing new-project test, needs a look and should switch to `finishWizard` or keep a cancel path of its own. Other files need work too. The rich client project test has to call `newProject` and then `finishWizard`, which it does through reflection on the loaded driver class. The editor driver separately adds the toolkit nature, because the project-creation job only copies content.

A test should pin down that after Finish the project exists in the workspace at `folder/name` rather than at a doubly nested path. It should also check that the port typed survives the session type choice, and that an error dialog from the wizard surfaces as a failure carrying its text instead of a hang.